The presenters' network calls use opaque single-letter methods and classes (b(d_2.c()), a(a_2.a()), a(new d.c.b_2<…>)) to choose threads and handle results. Nobody can tell from reading them where work runs or what gets called. These chains should read as ordinary RxJava: clear thread choice and clear success and error callbacks, with the same on-screen behaviour, so the code is easier to maintain.

In SnapUpPresenterImpl's tab setup, requestClassify's observable goes through b(d_2.c()), then a(a_2.a()), then a(...) with two anonymous d.c.b_2 objects. Each object has a call method, one for ApiResponse<List<Today_Classify>> and one for Throwable. The names say nothing, but the shape fits RxJava 1. The first step probably moves the request to a background scheduler. The second probably brings results back to the Android main thread, which the fragment and ViewPager setup needs. The last probably subscribes with a success action and an error action. RxJava 1 is already on the classpath, since another presenter imports rx.Subscription. So I will write these steps as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1 callbacks. The bodies of the callbacks stay untouched.

I could hide the scheduler pair in a shared helper. I would rather keep each chain explicit so every presenter reads the same way. The same pattern appears in IndexNinePresenterImpl, DtkSearchPresenterImpl, HomeDataHolder and probably more files, so all of them need the same treatment. The d.* imports also go. DtkSearchPresenterImpl's onError helper must return Action1<Throwable>. Its relativeWordsRequest field still gets the Subscription that subscribe returns. Tests should check that the project builds with no d.* references left, that tabs fill in on the main thread, and that a failed request still logs through LogUtil.